On the find-password screen, the show/hide toggle for the new-password field misbehaves. Showing the password sets an input type without a text class, and the check for "visible" compares against that same incomplete value. The toggle should switch reliably between masked and visible text, with the icon matching.

In the ppx_iv_toggle_pwd click handler, I check whether mEtNewPwd's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If it does, I mask the field with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise, I set the bare visible-password variation. A variation flag means nothing without a class, so the "shown" state is set with a malformed input type. The field probably doesn't behave as plain visible text, and the comparison only matches because it checks for the same malformed value. I'll pair the variation with TYPE_CLASS_TEXT both when setting it and in the equality check, so the two stay symmetric with the hide branch.

I'm keeping the exact-equality semantics the comment describes, so any other type, including the initial one, still switches to visible. That means the initial type from the layout still needs a look. If it isn't exactly the visible combination, the first tap shows the password, which is the intended behaviour. A test should tap twice and assert the input type and the icon after each tap: first the visible combination with ppx_ic_pwd_show_gray, then the password combination with ppx_ic_pwd_hide_gray.